The car map mapper is out of step with the current car data and the model-marker mapper contract. It reads style and model image fields in the old shape, and it only accepts a non-null pin for model markers, so cars without pin info cannot get one. It should build dot and model markers from the current fields and pass through an optional pin.

Today toDotMarker picks its image key from style.key, falls back to model.image.url when that is empty, and adds a final `?: ""` because the fallback could be null. The car entity now carries the style's pin image as `style.pin` and the model image directly as `model.image`, probably a non-null string. So I key on `style.pin.ifEmpty { model.image }` and drop the elvis. The existing comment still holds: a non-empty style value wins, and if both are empty the empty string is the cache key. A test should cover all three cases and check that the chosen value is what goes to carDotMarkerBuilder.build and into dotMarkerCache.

toModelMarker declares `carPin: CarPinInfo`, but CarMapModelMarkerMapper takes `CarPinInfo?`. Its return type is tightening from `Any?` to DGisMarkers.Options, which matches what this wrapper already declares. I make the wrapper's parameter nullable so it passes the optional pin straight through. A null-pin call should then delegate and return options. Call sites and other implementations of the interface still need a look.